This news-topic screen, and several sibling activities, call the pull-to-refresh list, request parameter, and event bus libraries through short, meaningless member names such as g, a, b, f, n and y. Nobody can tell what a call does without checking the library each time. That makes the paging and refresh logic hard to review and easy to break when the libraries change. Every such call should use the libraries' ordinary, self-describing API, and the screen should keep exactly the same loading, paging, refresh-finishing and teardown behaviour it has today.

Today the screen registers a PullToRefreshBase.g listener whose a method advances pageIndex and loads the next page, and whose b method resets the labels and goes back to page 1. It builds RequestParams with repeated f calls for id, tabId, pageIndex and pageSize. It ends every refresh with listView.n() inside postDelayed runnables, and in onDestroy it calls EventBus.f().y(this). None of these names say what they do. The code works only as long as each letter keeps lining up with the right library member.

I'm replacing each call with the library's descriptive counterpart. The listener becomes OnRefreshListener2, with a as onPullDownToRefresh and b as onPullUpToRefresh. f becomes addParameter, n becomes onRefreshComplete, and the event bus teardown becomes getDefault().unregister(this). The key point is to keep every method body attached to the same callback. The increment-and-append branch has to stay on the method that was a, and the reset-to-page-1 branch on the method that was b, even if the new names make that pairing look surprising. Changing which direction pages would be a behaviour change, and that belongs in a separate piece of work.

I'm not adding helper wrappers or aliases around the cryptic names. That would keep the unclear surface alive. Calling the real API directly is what makes the code readable. The delays around onRefreshComplete (0 and 500 ms) and the isFinishing guard stay as they are. The same renames are needed in the other activities that use these libraries, such as the search and comment screens. Those screens also have other renamed types and utilities, so I have to make sure every caller uses the same names, or the build probably won't hold together.

A test should check four things. Pulling in each direction still produces the same pageIndex and list-clearing effect as before. The request still carries the four parameters with the same keys and values. The refresh indicator is dismissed on the success, empty-result and error paths. The activity is unregistered from the event bus when it is destroyed.